The M053 watch parameters code refers to the watch's two time zones by the bare numbers 0 and 1. It does this when it writes time format, date format and watch time into the settings file, and again when it reads the formats back. A reader cannot tell which number means time zone 1 and which means time zone 2 without opening the settings file class. A swapped index would quietly put one zone's settings on the other. I want every one of these calls to name the time zone it means, using the settings file's own definitions, with no change in behaviour.

Right now M053WatchParameters passes literal indices to the settings file. In the block that copies stored parameters into the file, getTZ1TimeFormat and getTZ1DateFormat go to setTimeFormat(0, …) and setDateFormat(0, …), and the TZ2 getters go to index 1. When the watch time is set, setWatchTime(0, …) is always written with TimeZone.getDefault(). Index 1 gets either the zone from getTZ2TimeZone, when getTZ2SyncMode() is TimeSyncMode.TIME_ZONE, or the default zone otherwise. On the way back, newSettingsFile.getTimeFormat(0)/(1) and getDateFormat(0)/(1) feed setTZ1TimeFormat, setTZ2TimeFormat, setTZ1DateFormat and setTZ2DateFormat.

Nothing is broken as far as I can tell. The problem is that "0 means TZ1" is an unwritten rule repeated in about a dozen places. M053SettingsFile already defines named time zone indices, TZ_1 and TZ_2. The slot layout belongs to that class, so the parameters class should refer to its names and not repeat the numbers. If the file layout ever changes, or someone copies one of these lines for a new field, a named index makes a mistake obvious. With the bare numbers it would slip through.

I could declare private constants in this class, but that only moves the duplication. A time zone enum accepted by the settings file would be stronger, but it changes that class's method signatures and every other caller. That is a much bigger step than this cleanup calls for. Qualifying M053SettingsFile.TZ_1 and TZ_2 at each call site keeps the change inside this file and makes the mapping readable where it is used.

Before relying on this, I need to confirm that TZ_1 really equals 0 and TZ_2 equals 1 in M053SettingsFile. The whole point is that behaviour stays identical, and if the values were reversed this change would swap the zones' formats and times. I also have to keep the branch logic exactly as it is: TZ1 always gets the phone's default zone, and the existing comment says so. TZ2 uses its configured zone only in TIME_ZONE sync mode. Only the index arguments change, not the zone or locale arguments. The reading side must stay paired the same way, with TZ_1 feeding the TZ1 setters and TZ_2 feeding the TZ2 setters.

No other file needs to change, because the constants already exist. It is still worth searching the rest of this class, and probably other M053 code, for remaining literal 0/1 arguments to these settings file methods so the convention is applied everywhere. I will leave anything unrelated to time zone indexing alone.

A test should pin down the round trip. Set distinct time and date formats for TZ1 and TZ2, write them into a settings file, and check that getTimeFormat(TZ_1) and getDateFormat(TZ_1) return the TZ1 values and the TZ_2 reads return the TZ2 values. Then build parameters from that file and check the TZ1/TZ2 fields are not crossed. For watch time, one check should cover TIME_ZONE sync mode with a TZ2 zone that differs from the default, asserting that only the second slot reflects the offset. Another should cover the non-TIME_ZONE mode, asserting both slots use the default zone.